SessionController sends its pause-related messages (PausedMessage, plus Message 60, 61 and 62) through the service's protocol object. Sending elsewhere in the app now goes through the device listener. These messages should take that same path, so pause, request-pause and end-pause reach the device the same way other traffic does.

Right now setActive, the method that sends Message 60, endPause and requestPause all call app.service.protocol.send. setActive sends only when the active state actually changes. The others first set or clear waiting and then send a fixed message code. The other files touched alongside this one reach the device through app.service.deviceListener for sessions, sessionController, deviceConnector and setExamMode. That leaves this class as the odd one out, still sending straight through protocol. The simplest fix is to route each send through deviceListener.sendMessage and keep the payloads, the waiting flag handling and the dispatchEvent call exactly as they are.

I'm not adding a wrapper or keeping protocol as a fallback. That would leave two send paths. I still need to check that sendMessage exists on deviceListener and that it forwards to the device the same way protocol.send did. A test should pin down that each method emits its expected message code (60, 61 or 62). It should also check that setActive sends a PausedMessage only when the state actually flips.